Filtering current orders by projection has no effect: asking for in-play orders only still returns every current order. The order projection the caller supplies should reach the server under the parameter name it expects, so that a projected request returns only the matching orders. Add test coverage showing this works.

In ApiRestOperations the current-orders request builds a params map with camelCase keys like "betIds", "marketIds" and "exchangeType", but the projection goes in as "OrderProjection" with a capital O. The server probably matches parameter names exactly, so it ignores the projection and falls back to its default, which is why the filter never seems to apply. The fix is to rename the key to "orderProjection" to match the others. Adding a translation or alias on the server side would only hide the inconsistency.

The existing currentOrders helper in ApiRestOperationsTest passes no projection, so none of the current assertions cover this path. I'll place a bet with placeBet("201", "2001", "6001"), which I expect to be in play, then call listCurrentOrders directly with OrderProjection.INPLAY_ALL. The test should assert that only that bet id comes back, because the earlier bets would also show up if the filter were dropped again. That means importing OrderProjection into the test.